The game controller's state names say the opposite of what they mean. The flag called "finished" is set to true when a game starts and cleared when it ends. So isFinished() returns true while a game is in progress. The listener named for game start actually handles the finish signal, and the dispatcher named like a task is really a state-change notification. Anyone reading or testing this, for example the HUD tests that check the controller while a game plays, gets misled. The names should describe what each piece actually represents, with no change in behaviour.

Today GameController keeps a volatile flag named finished. startGame assigns the game, locks the HUD and bottom container, hooks a listener onto the game's finish signal, starts the game, and then posts to the main thread to set finished = true and dispatch gameStateTask. The finish listener, which is oddly named gameStartListener, unlocks the panels. It runs gameDisposer via runOnFinish and posts finished = false plus another dispatch. startGame refuses a new game unless game is null and finished is false. The method that returns the flag after posting a stop, and the public isFinished()/setFinished(), all expose this inverted meaning.

The cause is naming, not logic. The flag is true exactly while a game runs, so I am renaming it to gameRunning, with isGameRunning()/setGameRunning() as accessors. The listener becomes gameFinishListener, since it is attached to getFinishSignal(). The dispatcher becomes onGameStateChange, because it fires on every transition and carries null. The comments mentioning finished and gameStartListener get the new names so they stay accurate. I could instead invert the flag's value to make "finished" truthful, but that would flip every read and the guard in startGame, and the initial false would need to become true. That invites bugs. A pure rename keeps the semantics byte-for-byte.

Edge cases remain as they are. The flag is still written on the main thread via posts, apart from the public setter, so there is a window after startGame or a stop where the value lags. The comment about the stop already documents that, and I leave it alone. The @JvmField on the dispatcher means Java callers see the field name directly, so any Java or Kotlin subscriber to gameStateTask, and any caller of isFinished/setFinished, must be updated. I need to search the project for those.

HudWidgetsTest asserts isFinished() is true while a game runs and false after game.stop() plus a tick. It should read isGameRunning() instead, with unchanged true/false expectations. That pins down that the rename did not alter the timing or value. I am also tidying a few misleading names elsewhere in the same pass, such as clientItem becoming name and createGameTask becoming createUiAtlasTask, again with no behaviour change.